When the referral screen's feature menu is given a shorter list, it keeps showing the old rows. Giving it a one-item list leaves all four titles visible instead of just "Giveaways". The menu should show exactly the list it is handed, whatever its size.

Today `updateItems` in `ReferralLibFeatureOptionAdapter` swaps in the new list by reference and then calls `notifyItemRangeChanged(0, myList.size)`. That only says the first rows changed. It never tells the RecyclerView that the count went down, so a shorter list leaves stale rows, or probably breaks the view's bookkeeping. A longer list has the same gap, because rows past the old count are never announced as inserted. The fix I'm choosing is `notifyDataSetChanged()`, which covers both directions and is simple. A DiffUtil-based update would give finer animations, but it is more than this adapter needs. The doc comment has to change too, because it currently describes the range-changed behaviour.

The test opens the referral screen and clicks `btnShowHideAdditionalFeature`. It waits until four feature titles show, then calls `updateItems` with just the first item. After idling, it asserts that the visible titles are exactly `["Giveaways"]`. That pins down shrinking, which is the case the old notify call got wrong.